Two test classes each carry their own copy of the same quick-fix harness: QuickfixTest (J6, J8, J9) and InputTranslationTest (J7). Each copy opens the BSL module in the editor, builds an issue on the first object of a given type, gathers the host's resolutions and applies the one with a given label. The copies have already drifted, and only one of them reports the available labels when the wanted label is missing. I want a single shared version that all quick-fix tests use and that fails the same way everywhere.

Today `QuickfixTest.fix` and `InputTranslationTest.fix` each do the same steps. They open the file through `IDE.openEditor` as an `XtextEditor`. They build an `Issue.IssueImpl` with the code and data, and point its URI at the first `EObject` of the requested type in `ModelObjects.load(file)`. They ask `BslQuickfixProvider.getResolutions` for resolutions, filter them by label and apply the match to the editor's document. The difference is in the failure path. QuickfixTest throws an `AssertionError` that lists the available labels. InputTranslationTest uses a bare `orElseThrow()`, so a typo in a label there only gives a `NoSuchElementException` with no hint about what was offered.

The `Workbench` test helper class already holds the project setup and the command running, so the harness belongs there as a static `fix(file, code, type, label, data)`. It should return the `XtextEditor`, not the document text. QuickfixTest only needs `getDocument().get()`, but InputTranslationTest keeps the editor in a field for later checks. Returning the editor serves both callers. Each test class keeps making its own project, because the two differ in name prefix, settings and module path. I keep the label-listing `AssertionError` as the single behaviour. `Workbench` then needs the imports that the test classes drop, and the test classes lose their now-unused imports and their doc comments. The comment moves onto the helper.

Behaviour for the J6 to J9 tests should not change: the same issue, the same resolution, the same document. The existing assertions on the rewritten text and on the stored translations are the real check. One edge case I keep is that the helper still targets `get(0)`, the first object of the type, which is what both callers relied on. I should also check whether any other test carries the same copied block and can move over to the helper.